A local variable in SharedPrefService has a clumsy, doubled name, sharedPreferencesPreferences. It appears both in the method that removes one key and in the one that clears the preferences file. It reads like a typo and makes the code harder to scan. The variable should have a plain name, and behaviour must stay exactly as it is.

In both methods of SharedPrefService, the code gets a SharedPreferences instance for SHARED_PREFERENCE_NAME in MODE_PRIVATE and keeps it in a local called sharedPreferencesPreferences. It then opens an editor, calls remove(key) or clear(), and calls apply(). All of this sits inside a try whose catch only prints the exception. The doubled name carries no meaning. I'll rename it to sharedPreferences in both places. This is part of a wider clean-up of awkward local and parameter names, such as vast_Info and StringMap.

The rename is purely local, so nothing outside these methods has to change. The calls, their order, and the error handling stay the same. That includes the unchecked context in the clear path, which still throws inside the try and is only printed. I'm not extracting a shared helper for the two near-identical blocks, because that would go beyond a naming fix. No new test is needed. Existing coverage of removing a key and clearing the file should pass unchanged, and compiling confirms that no stale reference to the old name remains.